The detail profit screen for a favorite stock is out of step with how favorites and overseas prices are handled elsewhere. The account list for an overseas stock shows whatever account keys the profit calculator's provider returns, not the account the favorite group belongs to. Trade log quantities go through a double before formatting, which can distort fractional share counts. After a holding reloads, the cached favorite asset's average price and calculation quantity may not be refreshed. The screen should show only the group's own account, format quantities exactly, and keep the cached favorite's price and quantity fields current.

Today `DetailProfitViewModel` builds trade log items for an overseas stock in Normal profit mode with `o.PriceFormatter`, created from the target's exchange country. `buildLogItem` turns the log quantity into a `BigDecimal`, then back into a double before passing it to `formatQuantity`. For fractional shares that round trip can show a slightly wrong figure. Since the exact `BigDecimal` is already in hand, I want a formatter that takes it directly. `common.StockPriceFormatter` is the one I plan to use, so `buildLogItem`'s parameter type and the call site in the overseas branch both change. Price and amount still go through `formatPrice` with a double and `false`, as now.

The second issue is the account keys. The labels code for an overseas target reads `profitCalculator.accountKeyProvider?.accountKeys()`. That returns whatever the provider knows, which probably isn't tied to the group being viewed. The screen is about one favorite group, so the key should come from that group. `findFavoriteGroup(groupId, target.itemCode())` already resolves the group, so I'll wrap its `accountKey` in `listOfNotNull`. A missing group or a null key gives an empty list, which falls into the existing else branch. That branch keeps its current behaviour, and I still want to check that an empty result there looks right to the user. Inside `findFavoriteGroup`, the fallback after `findGroupById(groupId ?: -1L)` becomes `findGroupByAssetCode`, which states more clearly that the code being matched is the asset's code.

Third, when `updateAsset` is set, the reloaded holding is pushed into the cached favorite. I'll look the asset up with `FavoriteAssetManager.findFavorite(assetId)`. I'll write `holding.standardPrice` to `avgPrice` and `holding.quantity` to `calcQuantity`, and still set `quantity` too. I'm assuming these are the fields other screens read for a favorite's average price and quantity. That's worth confirming, because if they read something else the update event would go out with stale data. The `FavoriteAssetUpdateSuccessEvent(group.id)` post is unchanged.

I'm not adding fields or a new lookup path. Every member I'm switching to is expected to exist already, so this is a migration within one file. The compiler should catch any signature mismatch, especially `formatQuantity` taking a `BigDecimal`. Non-overseas targets and other profit types still get an empty log list.

Tests should pin four things. A fractional log quantity renders its exact digits with the "주" suffix. A reload with `updateAsset` sets `avgPrice`, `calcQuantity` and `quantity` on the cached favorite and posts the event with the group id. The account key list holds exactly the group's key, or is empty when no group resolves. A null or unknown group id falls back to the lookup by asset code.